Playing the generated music through the sound line drops the tail of every track, because the final partial buffer is never written. A failed read also leaves the line open, the wrong stream gets closed afterwards, a file that opens but cannot be converted stays open, and once no file can be opened, read() still tries to advance. Playback should end cleanly and silently, with everything closed.

In the playback method I fill a buffer byte by byte from stream and write it to line when it is full. When the loop ends on -1, whatever sits in buffer below n is simply dropped, so each track is cut short by up to one buffer. I need one more line.write(buffer, 0, n) before drain. I also want line.close() to happen even if a read or write throws, so I wrap the loop, drain and stop in try and put close in finally. After that the method closes currentStream, but the data came from stream, so stream is what has to be closed.

In nextByte, when openFile returns null we stop, yet input may already be open from a file that opened but failed to convert. So I close it if it is non-null. In read(), while resampleFilter is null, the first call moves bufferPos back after nextByte even if nothing was produced, and later calls keep calling nextByte. I return 0 once finished, which is the silence the resampler gives after the end anyway. A test should check that a track shorter than one buffer still reaches the line, that the line closes on exceptions, and that read() returns 0 when every file fails to open.